The splash loader starts the main screen by a hard-coded class-name string, and its test checks against the same literal. If MainActivity is renamed or moved, nothing fails to compile, and the app breaks at runtime. Both should refer to the real class so refactors stay safe.

Right now SplashLoader keeps a private constant holding the fully qualified name of MainActivity. In goOn it builds an Intent with setClassName from that string. SplashLoaderTest compares nextStartedActivity's component class name against the same literal. The compiler cannot see either string, so a package move or rename of MainActivity would probably compile cleanly. The launch would then fail at runtime, and the test would still pass as long as nobody changed its literal. I could keep the string and add a reflection check, but MainActivity lives in the same app package, so I can import it directly.

I'll drop MAIN_ACTIVITY and start Intent(activity, MainActivity::class.java). This gives the same explicit component. The goOn flow stays as it is: return early if the activity is finishing, call onSplashEnd, start the activity, then finish. In the test I'll import MainActivity and assert against MainActivity::class.java.name. The test should still pin down three things: the splash fragment is attached, the callback ended and the activity is finishing, and the started component is exactly MainActivity.